The quick delivery-sign screen has several printer and media problems. When the screen is paused, the connect button can still show the printer as connected. Unplugging a USB printer or losing the Bluetooth link while the screen is open is never noticed. The manual disconnect action never actually disconnects. If taking a photo or capturing a signature returns nothing, the screen still tries to save a missing image. The sound resources are never freed when the screen is destroyed. The button state should match the real connection, image failures should be handled cleanly, and resources should be released when the screen closes.

In onPause the activity tries to close all printer ports inside a try/catch, then unregisters the receiver it registered in onResume. The connect button's text is never reset, so after the ports are closed the button can still show the old state. I will set btn_connect back to "连接" right after the port-closing block, whether or not closing threw. In onResume the IntentFilter only listens for ACTION_USB_PERMISSION and "action_connect_state". A USB detach or a Bluetooth ACL disconnect therefore never reaches the receiver. I will add UsbManager.ACTION_USB_DEVICE_DETACHED and "android.bluetooth.device.action.ACL_DISCONNECTED". The receiver probably needs a branch for each so it closes the port and updates the button. That still needs a look, since registering the actions alone does nothing if the handler ignores them.

In the activity-result handling for the photo and the signature, a null bitmap is only logged. Execution then falls through into a try block that opens a FileOutputStream and works with the bitmap. Breaking out of the case right after the log is the smallest fix, and it matches the switch structure that is already there.

In the menu handler, case 7 calls closePort only when getConnState() is false. That is inverted: it shows the disconnect-success toast only for a port that is already disconnected, and never closes a live one. I will drop the negation. In onDestroy the location client is stopped but soundPool is not released, so I will release it there. soundPool is probably always created in onCreate, but whether it can be null needs checking.

Tests should cover these points:
- the button reads "连接" after onPause
- a detach broadcast reaches the receiver
- a null photo result does not create an output file
- case 7 closes a connected port